After a successful login, the app writes the user's password into its shared preferences alongside the token, and a password left there by an older version is never cleared. It should not be kept on the device at all. On the login screen, a mobile number that was valid once still counts as valid after the user edits it, because the check never resets. Also, the one-minute resend countdown keeps running after the screen is closed. The wanted result: no stored password after login, a validity check that follows the current input, and no countdown outliving the screen.

In both login success paths, for an active account and for the second token result, the code puts USERNAME, PASSWORD, EXPIRETIME, TOKEN and REAGENTCODE into the editor, and the password goes through perDigits first. The session is carried by the token and its expiry, so I want to stop writing the password. I will call editor.remove(PASSWORD) rather than simply drop the put. A plain drop would leave a value saved by an older version in place for good, and removing it on every successful login clears it. Registration and the profile update write PASSWORD too, though the profile update stores the raw field text without perDigits, so they need the same edit. Whether anything still reads PASSWORD back, such as an auto-login path, still needs a check, because that reader would now get nothing.

The mobile-number TextWatcher sets MobileUsernameRegexBool only inside the branch where the length is exactly 11. If the user types a valid number and then deletes a digit, nothing touches the flag, so it probably keeps its earlier value. Setting it to false at the start of each change makes it describe only the current text.

DownTimer starts an anonymous CountDownTimer of 60000 ms that ticks every second and restarts until Min drops below zero. Nothing holds a reference to it, so closing the activity leaves it running and touching views. I will keep it in a field, timer, and cancel it in onDestroy, with a null check because the countdown may never have started. RegisterActivity has the same pattern and gets the same fix. The tests should check that after login the preferences no longer contain "Password", including when the test seeds one beforehand the way an older version would, and the registration tests should check the same.